When the reminder collector's coroutine continuation is resumed in a state it never entered, the code only logs a message and returns null. The caller then carries on as if nothing went wrong, which hides real sequencing bugs. An impossible resume should fail loudly instead. The ongoing-fast check should also use the fasting state's current way of asking whether a fast is running.

In the restart path, the state-machine `when` in the continuation handles the known labels. Its fallback branch calls `ErrorLog.report` with "call to 'resume' before 'invoke' with coroutine" and returns null. Null is not `UnitValue.INSTANCE` or a suspension marker, so a caller gets a value it can't interpret and the misuse goes unnoticed. I'll make that branch throw `IllegalStateException` with the same message. That matches what a coroutine does for an illegal resume, and the failure surfaces at its source rather than as a mystery null later. The labels 0–2 stay as they are: 0 and 1 still fall through to the 2000 ms delay, and a resume at label 2 still returns at once.

In `emit`, the `FastingUiState` branch decides whether a start time exists by asking whether the fast is ongoing. I'm switching that to `isRunning()`, which is probably the name the state class now exposes, so I need to check that the state class and every other caller agree. The behaviour must not change: a running fast keeps its `startMillis` and a non-running one cancels the notification. I'm also giving `emit` a block body with an explicit `return when`, which leaves every branch result untouched. A test should check that an out-of-range label throws rather than returning null, and that a running versus non-running state still picks the same notification path.